Screen tests that need an authenticated session have no shared way to get one the way a person does. Each test would have to fake a token or repeat the login steps by hand. We want tests to be able to sign in with a login and password through the real login screen, then carry on with the token the app stores.

The shared test helper class already builds activities with Robolectric, waits on conditions with waitFor, and follows the next started activity from a screen. It has nothing for logging in, so tests that need a logged-in state must either write a token into preferences directly, which bypasses the real flow, or copy the same field-filling steps into each test. I'll add a static helper that builds LoginActivity, fills the et_login_uname and et_login_upassword fields, clicks bt_login, and waits until the screen is finishing. Then it reads "token" from the "config" preferences through CommonUtils.getSP and returns it. Going through the real screen keeps tests honest about how the app stores the token.

There are two edge cases. If login fails, the screen probably never finishes, so waitFor has to time out rather than hang. If the activity finishes without saving anything, the helper returns an empty string, which callers should assert against. A test should pin down that valid credentials give a non-empty token and that other screens then see it.